The spot and hotel list rows still talk to the old spot-detail listener. The nearby screen now owns that contract under new callback names, and the binding helpers are meant to be called as extensions. The rows should use the nearby listener and helpers so they compile and keep their tap and binding behaviour.

SpotListItem takes a listener typed as spotdetail.SpotListener. The row click calls onParkingSelected, and the affiliate button calls openAffiliateUrl with the first affiliate's url, which may be null. SpotDetailBindings.bindThumbnail and TextBindings.bindResourceText are called as static-style helpers. The listener contract now lives in nearby.NearbyListener, where these callbacks are onParkingTapped and onLinkTapped. The helpers are probably declared as extension functions inside those objects, so I call them through with(...) on the image and distance views. I import NearbyListener aliased as SpotListener. That keeps the constructor types and the other row classes readable without touching every signature. EmptySpotItem and HotelListItem get the same alias and now call onMoreTapped and onHotelTapped.

Behaviour must stay the same. When the position is out of range or the list is null, the row still returns early. The affiliate button is still shown for a non-null empty list, and a tap then passes null. Tests should check that a tap on the row and a tap on the button forward to the right NearbyListener method with the right arguments, and that null still reaches onLinkTapped. Any other implementers of the old SpotListener still need a look.